The offer-reject test for the seller currently lets the buyer's offer arrive first. Only after it waits for the inbox row to show the ad, with the earlier question no longer shown as its last message, does the seller open the conversation. That covers opening a conversation that already holds an offer. It misses the common case where the offer arrives while the seller already has the chat open. The test should follow that order. The seller opens the conversation from the inbox and sees the buyer's question. The offer then arrives into the open chat. He asks for more, names his price in the reject dialog, and the buyer receives the counter offer.

Today the test has the buyer send a question about ad 500001 and waits for it on the home screen. It then sends an offer and waits until the offer is archived under "100_demoin" with "500,000". Only then does it wait for the inbox to show "Hyundai i20 2016, single owner" without "Is the car still available?". That last wait ties the test to the inbox refreshing its last-message text after the offer is stored. After that it clicks the row, catches the started ChatActivity intent and builds that activity.

I want the test to open the conversation before the offer is sent. The seller taps the inbox row while the question is showing. I catch the ChatActivity intent the same way and build it, then wait until the chat itself shows "Is the car still available?". Waiting for that text proves the screen is loaded with the existing conversation. After that I send the offer stanza unchanged and keep the wait for the archived "500,000" message. The ask-for-more and reject-dialog part then runs on a chat that received the offer live, not one loaded from the store. The inbox last-message wait goes away, because the seller has left the inbox by then. The class comment needs rewording to describe the offer arriving while the conversation is open.

The risky part is the overlap. The chat screen looks up its conversation for this buyer and item while the incoming offer may be looking up or creating the same one. If both create a row, the offer could land in a conversation the open screen does not show. Making XmppConnectionService.findOrCreateConversation synchronized closes that gap. It is better than adding sleeps or extra waits in the test, which would only hide the race. The related chat tests also change. ChatPushJobTest signs in a user no other chat test uses, and resending waiting messages is reworked. I should probably check that nothing pending from another test reaches this conversation for user 100.

The test should pin down several things. The opened intent targets ChatActivity. The chat shows the question before the offer is sent. The offer is archived while that activity is alive. The reject flow then finds the ask-for-more button, titled by label_ask_for_more_button_title, on that same activity and delivers the counter offer to the buyer.